GroupActivity still calls Java-style getters on Order, namely getDelayTime(), getGet_tag() and getGet_address(). Order is now accessed through properties, so these calls no longer fit and probably break the build. GroupActivity should use the property form, and grab-order and navigation should keep working as before.

In GroupActivity there are two places that read Order through explicit getter calls. The grab-order click compares GlobalVariables.user.delayed_grab_order with orders[position].getDelayTime(). If they match, it grabs the order directly. If not, it opens the order details. onNavigateStart reads getGet_tag() for the merchant coordinates and getGet_address() for the "address" extra passed to DaoHangActivity. Order's accessors have probably become Kotlin properties, either because the class was converted or because the getters were dropped, so these calls are now the wrong form or won't resolve.

The fix is to switch to the property syntax: delayTime, get_tag and get_address. The surrounding logic doesn't change. The null and empty check on get_tag still guards the coordinate parsing, and the equality comparison stays the same. Nothing else has to change here, though other callers of the old getters still need a look. A test should confirm that a matching delay time triggers a direct grab and that navigation still gets the address.